Code elsewhere in the project refers to the provider table registry under several different names, such as URIS, URI_INDEX, REGISTRY, indexLookup, databaseSpec, uriBuilder and uriParser. None of these resolve today, so those callers fail to compile. Each name should resolve to the one shared registry instance, so existing call sites work unchanged.

The class ProviderTables holds a single modelRegistry of ProviderTable, and a static block earlier in the class probably builds it. Callers in other files use a set of different static names for it, and none of those names exist, so the build breaks. I could rename every call site to modelRegistry, but that spreads edits across files and may not fit every caller. Instead I declare each expected name as a public static final field on ProviderTables, all pointing at modelRegistry.

Order matters. Static initializers run top to bottom, so the aliases must come after the static block. If they came before it, they would capture null. I also need to check that modelRegistry is never reassigned after class init, or the aliases would go stale. A test should load the class and assert that every alias is the same reference as modelRegistry and is non-null. I still need to compile the other changed files to confirm each name matches what callers expect, including the lowercase ones.